The storage-provider row on the large welcome screen gets its fixed leading and trailing items from oddly named lambdas that belong to another file. This makes the row hard to read and change, and ties it to that file's internals. The row should state its own edge spacing: a plain 16 dp gap before the first provider card and after the last.

Right now `StorageProviderRowContent.invoke` adds one item before the provider cards and one after them. Each item's content is taken from `ComposableSingletons$MementoWelcomeScreenLargeKt`, as `lambda-1` and `lambda-2`. It is unclear from those names what they draw. They also make this class depend on lambdas it does not own. I want to write the intent inline as `lazyRow.item { Spacer(Modifier.width(16.dp)) }` at both ends. That needs the `Spacer`, `width` and `Modifier` imports; `dp` is already imported. I could hoist the spacer into a shared composable, but two one-line items next to comments that call them counterparts read more clearly.

The item structure stays the same: one fixed item, the provider items, then one fixed item. So the comments about index lookup and about an empty list leaving only the two fixed items still hold. With an empty list the row now shows only the two 16 dp gaps. A test should check that the row holds providers plus two items, with a 16 dp-wide spacer first and last.